The notification flash screen has several small faults. When the stored flash count is 0, the screen opens showing "0次", even though the count dialog shows that value as "无限". The preview overlaps flash cycles whenever the on time plus the off time is longer than a second, so the light flickers wrongly. The first-visit app scan adds a package once for every launcher activity it has, so some apps appear more than once. A resume during that scan starts a second scan. The label, the preview and the app list should be correct.

Today initViews reads mflashCount from SpUtils, with a default of 5, and always writes mflashCount + "次" into txt_flash_count. The count dialog callback already turns 0 into "无限". So a user who picked unlimited sees "无限" right after choosing it, then sees "0次" the next time the screen opens. The fix is to apply the same rule when the label is first set: show "无限" for 0 and otherwise keep the "次" suffix. Nothing about how the value is stored changes.

The preview problem comes from yulanFlash. It creates a CountDownTimer over timerTime with a fixed 1000 ms tick, and each onTick starts a worker thread that runs one open/close cycle. When openTime + closeTime is more than 1000 ms, a new thread starts before the last one is done, and their on/off sleeps interleave. I could make each tick wait for the previous thread, or track the thread and skip ticks while it runs. The simpler fix is to make the tick interval Math.max(1000, openTime + closeTime). Short cycles keep the current one-second behaviour, and long cycles get ticks spaced one full cycle apart, so threads never overlap. The catch is that a long cycle now fits fewer times into the 8000 ms timerTime. I will update the field comment and the method comment to say so. The call screen has the same yulanFlash pattern and gets the same change, so the two previews behave alike.

For duplicate apps, the background scan calls queryIntentActivities with ACTION_MAIN and CATEGORY_LAUNCHER. That returns one ResolveInfo per launcher activity, so a package with two launcher activities produces two CommLockInfo entries. I will keep a HashSet of package names for the scan and put scanned.add(pageName) in the existing condition that already excludes this app's own package. Because add returns false for a package it has already seen, only the first entry for each package is kept. It also has to sit after the label/icon check and the self-package check, as the last operand of that &&, so that rejected entries never claim the package name. The special current values for certain labels and the ComparatorApplist sort are untouched.

The double scan comes from the resume path. When lock_is_init_db is false, it builds a non-cancelable LoadingDailog and starts the scan. If the activity resumes again before the scan finishes, a second dialog and a second scan start. Returning early when dailog is already non-null leaves the running scan to finish. I still need to check whether onPostExecute clears dailog or sets the flag. If dailog is never reset to null after a failed scan, a later retry in the same activity instance would be blocked. That is probably acceptable, because the next activity instance starts fresh, but I will confirm it.

The edge cases matter. A count of exactly 0 must show "无限", while any other value, including the default 5, keeps the "次" form. For the timer, a cycle of exactly 1000 ms keeps the 1000 ms interval, and only sums above that stretch it.

Tests should pin several things down. The initial label for a stored 0 versus a stored 5. The tick interval for 500/500 versus, for example, 800/800. A fake package manager that returns two launcher activities for one package should produce a single entry. A second resume while lock_is_init_db is still false should not start another scan.